On the face check screen, pressing back after a check that has failed with no attempts left sends the user to the face animation to check again. At that point the screen offers no retry, only Finish. Back should leave the user on the failed check so they can go on to the results with Finish, as it already does after a passed check.

Right now the BackHandler in FaceScreen makes one exception. Unless jalleLorPassed is set, back calls viewModel.resetData() and resetFlow("FACE_ANIMATION"), the same thing a retry does. That is correct while a failed check still has attempts left. Once viewModel.getAttemptsLeft() reaches zero, though, the failed screen shows only Finish, and back still starts a fresh check, working around the attempt limit the screen enforces. I want back to do nothing in that state too, the same as on a passed check.

The screen already computes `failed` from jalleLorFailureReason, jalleLorException, retrieveTokenError and validateTokenError, but it does so after the BackHandler. I'll move the handler below that computation and guard it with `failed && getAttemptsLeft() <= 0`. That reuses the exact condition the UI uses for the failed state instead of building a second one. Using `<= 0` also catches a negative count. A failure that still has attempts left keeps the retry-like back. The test should fail every attempt until "Attempts left: 0" appears, press back, and assert that the route stays FACE. Then Finish should lead to RESULT.